The tag database view misbehaves in two ways. The fill-down controls stay enabled for some selections where fill-down should not be offered, namely those for the codes 85, 86, 175 and 176. Button presses can also fail when no table or tag editor exists yet. Fill-down should be disabled for those codes, and button handling should cope with a missing table or editor instead of crashing.

The switch that decides whether fill-down is available disables `fillDownButton` and `fillDownSpinner` for a fixed list of case values: 56, 65, 66, 95, 96, 105, 106, 115 and 116. The values appear in pairs. 85/86 and 175/176 belong in the same group but are missing, so the controls stay enabled for them. I'll add those four values to the same fall-through group. It's unclear exactly what these codes mean, so I'll check that the new ones behave like their neighbours and add nothing else.

In `actionPerformed`, the code calls `table.getSelectedRow()` and `table.isEditing()` without checking for null, and it calls `table.requestFocus()` after the unused-tags dialog closes. If the view handles an action before its table exists, that throws. The fill-down branch also reads `tagEditor.getRowLimit()`, even though `tagEditor` is already null-checked a few lines earlier when `stopEditing` is called.

I'll guard each use of `table` separately rather than return early. That way the help, memory-allocation and unused-tags buttons keep working without a table. For fill-down, I'll return early when `tagEditor` is null, because there is nothing to fill. Tests should cover three things: the fill-down controls end up disabled for the four new codes; each button can be triggered with a null table without an exception; and fill-down with a null editor does nothing.